The notification settings screen works, but the view methods behind it are named for things they do not do. "showProgress" opens the exact-alarm warning dialog, "showPermissionRequest" shows the no-connection view, "showError" hides the settings content, and "showTimePicker" shows the vibrate switch. This makes the presenter and loader almost impossible to follow and easy to break. Each view method should be named for what it actually does on screen, and the comments and documentation that mention them should be brought in line. The screen's behaviour must not change.

When I read the presenter next to the activity, the names and bodies disagree almost everywhere. In the offline branch the presenter calls showError and showPermissionRequest, which actually hide scroll_view and show no_connection. In the online branch, hideProgress hides no_connection. showLoadingError shows the loader. showReminderInAdvanceOff makes scroll_view visible again. In the push toggle handler, showReminderTimeSummary and showReminderInAdvancePicker hide vibrate_switch and show push_checkboxes, while showTimePicker and showWorkoutReminderSummary do the reverse. The exact-alarm branch calls showProgress, which builds a warning prompt dialog. The KDoc on showPermissionRequest says it asks for the notification permission, which is also false.

I fix this by renaming, not by rewriting the bodies to match the old names. The bodies describe what the screen really needs to do. Changing them would change behaviour, and the goal is clarity only. So each interface method gets a name that matches its body: hideNoConnection and showNoConnection, hideSettingsContent and showSettingsContent, showLoader, showExactAlarmWarning, show and hide pairs for the vibrate switch and push checkboxes, show and hide for the joined-event reminder, and hideScheduleEventSetting. The notifications-enabled branch currently calls showWorkoutSection and showJoinedEventsSection. I rename these to hide and show the notifications-disabled text, and I still need to check that their activity bodies really do that. I keep showWorkoutReminderOn and showWorkoutReminderOff as they are.

Everything has to change together: the interface, the activity overrides, the presenter, the loader, and the call in the activity that hides the schedule header and checkbox. Some comments name these methods: the loader's note about the skipped call after a binding failure, the exact-alarm comment in the presenter, and the "mirrors" comment in the activity. I update them so they stay accurate. The wrong KDoc goes. Any tests or other implementations of the view interface will probably need the same renames.

Tests should pin down that behaviour is unchanged under the new names. With no connection, the presenter calls hideSettingsContent and showNoConnection. With a connection, it calls hideNoConnection. Turning push on calls hideVibrateSwitch and showPushCheckboxes, and turning it off calls the opposite pair. On API S and above with exact alarms denied, showExactAlarmWarning fires even when the joined-events preference has never been stored.